When a language server is started as a local process and reached over a socket, anything it prints to its standard output is never read. A server that logs heavily before or while connecting back can stall and never connect. Its output should instead appear in our error log, without blocking it.

In the socket mode, startServerProcess opens the listener, calls super.startServerProcess() and then blocks in remoteConnector.waitForConnection(). The base ProcessConnector is getting a daemon thread that copies the child's errorStream to System.err. The socket connector probably inherits that, but the child's inputStream is still left unread. Here stdout is not the protocol, so nothing ever reads it. Once the pipe fills, the server blocks on a write and never connects back, and waitForConnection hangs. The same drain cannot go in the base class, because in stdio mode stdout carries the protocol. So I start a daemon thread right after super.startServerProcess() that runs transferTo(System.err). It has to start before waitForConnection, because the server may log before it connects.

Copying to System.err, rather than redirecting or discarding in the process builder, keeps the log visible and lets a test capture it. Because the thread is a daemon, it won't keep the JVM alive, and transferTo ends when the stream closes. The test should start the server through sh. It first writes 70000 bytes to stdout and another 70000 to stderr, then execs the server. It must check that document symbols still work and that both runs of text reach the captured System.err.